The link, external-link and operator models, and the threshold operator's relational lookup, each carry their own copy of the same type-to-name and name-to-type code. These copies can drift apart. I want one shared lookup so every model behaves the same, including the invalid-type message text, which must not change.

Today `InternalLinkModel.getTypeFromInt` checks the type against `ACTIVATION` and `ABSOLUTE_INHIBITION`, throws "invalid link type:" plus the value, and then indexes `TYPE_STRINGS[type - 1]`. `getTypeFromString` scans the array and returns the index plus one, or 0. `ExternalCircleModel` and `OperatorModel` repeat this same code, and `OperatorThresholdModel` repeats the name-to-type scan. I am putting two package-level static helpers in `InternalOperation`, which these models already use. Each model then passes its own array, and the type-to-name callers also pass a word for the error message. I prefer this to a shared base class because the link and circle models do not share a parent.

The new bound is 1 to `names.length` instead of the named constants. That is only equivalent if the constants run from 1 through the array length. That is probably true, but I should confirm it in each model. The message is built from "invalid " + kind + " type:", so it still reads "invalid link type:" and "invalid external link type:". A null string still returns 0. Tests should cover a round trip for every constant, 0 and length+1 throwing with the exact message, and unknown names mapping to 0.